In Sprite4, removeFromList copies each GameStatus list into a throwaway local Vector before removing the sprite. The extra temporaries and the Vector import make this tiny switch harder to read. It should read cleanly, with removal behaving exactly as before.

Today removeFromList switches on this.kind. For 0 through 3 it assigns GameStatus.sprites, units, effects or plots to a local Vector and then calls removeElement(this) on that local. The locals only alias the static fields, so they add nothing. They are the only reason java.util.Vector is imported. I'll call removeElement directly on each static field. That removes the locals, and with them the need for the import, since nothing else in the file appears to name Vector; I should still confirm that before dropping the import.

Behaviour has to stay the same. The same list gets the same call for each kind, and a kind outside 0–3 still falls through with no effect. If a field is null, the direct call fails the same way the local copy would have. No other file needs to change. A quick test should create a sprite of each kind, add it to the matching list, call the removal path, and check that the sprite is gone and the other lists are untouched.